On the control-visit date screen, reached from a store card in the locator, tapping Continue does nothing, and neither do Close and Cancel. Picking a date is also ignored. Users cannot move from choosing a date to verification, so they cannot finish booking.

Today executeBindings in FragmentControlVisitCalendarBinding only clears mDirtyFlags. It never connects the view model to the views, so the buttons and startCalendar have no listeners, and SelectDateModal never gets a click or a date. The fix belongs in the binding: after the flags are cleared, take mViewModel. If it is null, return early, because the binding can run before a view model is set. Otherwise route closeButton, cancel_button and continue_button to viewModel::onClick, and route startCalendar's date changes to onDateSelected.

The cancel and continue buttons are found through getRoot().findViewById instead of generated fields, probably because those fields do not exist, so each button gets a null check. I still need to confirm that onClick and onDateSelected have signatures compatible with these method references. The test opens the dialog from the card of the store "Клиника зрения Арбат" and performs a click on continue_button in SelectDateModal. It then asserts that AppointmentDialog's child fragments include a VerificationModal.